WalletProvider builds a TxReceiptProcessor by passing depsProvider's result through an explicit cast to TransactionMapperDeps, because that provider's get is untyped. The deps argument should come straight from a provider whose type already matches, so argument-type mismatches show up at compile time instead of as a cast failure at runtime.

Right now get() builds TxReceiptProcessor from eight provider results in constructor order. Only the deps argument carries a cast to TransactionMapperDeps, and the nearby comment explains it is there because depsProvider's get is untyped. That cast hides type mismatches: if the wrong thing is bound, the compiler stays quiet and the failure shows up only when the processor is built. I plan to drop the cast and pass depsProvider.get() directly, like every other argument.

This only compiles if depsProvider's declared type returns TransactionMapperDeps, so I still need to check the field declaration and probably give it a type parameter. Keeping the cast would hide the same problem, and I would rather not add an unchecked conversion somewhere else. The comment about the cast will be stale once it goes, so I should reword it and keep only the note about argument order. A test should confirm that get() returns a TxReceiptProcessor built with the deps instance the provider supplies.